Loading the transaction history can fail with a sort error when many transactions share the same date, because the date ordering is inconsistent for equal dates. The history should list every transaction newest first, including ties, and never crash.

The DATE_SORTER comparator in ChipChapTransaction returns -1 whenever tx1's date is greater than or equal to tx2's. For two transactions with the same date it therefore says each comes before the other. It even returns -1 when comparing an element with itself. This breaks the Comparator contract. With small lists the sort probably gets away with it, but once a list is large enough for Java's merge-based sort to take its merge path, it can throw "Comparison method violates its general contract" or order items wrongly. The fix is to make the comparison symmetric with Long.compare(tx2, tx1). That keeps the descending order and returns 0 for ties. I prefer this over adding tie-break fields, because equal dates have no meaningful order to preserve.

The test should create more than 32 rows with heavily repeated dates. I plan 33 bank card rows spread over three date values. It should then check that findAll keeps the count and returns non-increasing dates. It should also check that ChipChapTransaction.findAllTransactions returns all 33 without failing, since that path probably sorts with DATE_SORTER.